Three places in the tests each have their own copy of the same setup: StartApp, the phone WatchActivityTest and the tablet TabletWatchTest. That setup registers the stub server's SD and HD stream URLs of a video with the shadow media player. The copies can drift apart. One shared way to declare a video's playable stream is wanted.

Today StartApp loops over itags 18 and 22 and calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource built from server.baseUrl() plus the videoplayback path. WatchActivityTest's setup does the same, choosing 42000 ms for v5 and 600000 ms for the rest. TabletWatchTest has a private stream(videoId, durationMs) with its own loop. The URL format and the pair of itags are written three times, so a change to either would have to be made in every copy.

TestSupport already holds the shared waiting and view-finding helpers, so I am putting a static stream(server, videoId, durationMs) there. It takes the DataApiServer explicitly, since StartApp has no test instance, and it registers both itags with MediaInfo(durationMs, 0). The callers then lose their ShadowMediaPlayer and DataSource imports. The tablet test static-imports the helper and drops its private method. The class comment should say that StartApp uses TestSupport too. The existing tests are what check this: the ad and video durations they wait on have to stay the same.